Three problems show up in continuous compartments with late dormancy. A chemotherapy dose given during dormancy takes effect at once, although the size should stay flat until dormancy ends and only then fall. A treatment before dormancy that moves the dormancy window leaves the old window's start and stop events queued alongside the new ones. The search for the time a curve reaches a size can loop forever for sizes in the millions. Dormancy should hold steady, move cleanly, and the search should always end.

In the chemotherapy handling, when the treatment falls inside a late dormancy, the code deletes all sections after the treatment time and adds the chemo function at `dormancyEndTime`. That part is right. But right after that block, `growthFunction.addFunction(treatmentTime, chemoFunction)` runs unconditionally, so the chemo curve also starts at the treatment time and cuts through the constant dormancy section. Making that call the `else` branch keeps the plateau intact and lets chemo act only from the end of dormancy. A test should put a dose inside the dormancy window and check two things: the size at a day inside the window equals the dormancy size, and a later day is well below plain growth.

When `lateDormancyStartTime > time`, the curve is rebuilt and `addLateDormancy(getCreationTime())` queues a fresh start and stop pair. The previous pair is never removed, so the old window would still fire. Before re-adding, I drop every `LocalEvent` for this compartment whose action is `StartLateDormancy` or `StopLateDormancy`. I match with `sameAs(this)` so that other compartments keep their events. I still need to check that the event list tolerates removal while it is being iterated.

The time search moves by `step` until `|size - f(time)|` is within 1e-10. For large sizes that tolerance is below what a double can resolve near the answer, so the loop never meets it. I also stop once `time + step == time`, because at that point time can no longer change and the loop would spin forever. A test with a large dormancy size should finish under a timeout.